The reminder developer screen has no way to switch the reminder for an EPG programme on or off. It should toggle that reminder, checking it against the EPG reminders the server currently holds, so that developers can exercise reminders end to end.

The presenter already has remindersInteractor and schedulers, and it already collects subscriptions through addDisposable. What it lacks is an entry point the view can call with an Epg to flip that programme's reminder. I do not want to trust local state to decide whether the reminder exists. Instead I fetch the server's reminders for ContentType.EPG and decide from that list. I run the call through the same UtcDates.f1 scheduling wrapper used elsewhere in this file. Its name is unclear, but it is the local way to apply schedulers. I register the subscription with addDisposable so it is cleared along with the presenter.

The decision and the error handling go into separate consumer classes, UpdateReminderConsumer (given this presenter and the epg) and UpdateReminderErrorConsumer. Those classes, plus the view-side call, still need to be written or checked. A test should confirm three things. An epg already in the fetched list has its reminder removed. One that is absent gets a reminder added. A fetch error goes to the error consumer and does not crash.